The drone clock's `elapsedRealtime()` currently returns wall-clock time. When the user or the network changes the system time, timeouts and intervals measured by the drone code jump or break. It should report time that always moves forward from a fixed point and never follows wall-clock adjustments.

In MyApplication, the `DroneInterfaces.Clock` handed to the drone layer builds a new `Date` on every call and returns `getTime()`. That is epoch milliseconds from the wall clock. The existing comment already admits that intervals measured with it shift when the system time changes. Anything that subtracts two readings, such as heartbeat or link timeouts, can get negative or very large gaps after a time sync or manual change. The method name promises the opposite.

Android's `SystemClock.elapsedRealtime()` is monotonic milliseconds since boot, including deep sleep, so it matches the interface's name. I prefer it over `uptimeMillis`, which pauses during sleep. Readings are no longer epoch-based, though. If any caller stores them as timestamps or compares them with `Date`/`currentTimeMillis` values, that caller probably needs a look. The `Date` import goes. A test should check that readings never decrease and that the difference between two readings matches elapsed time, not wall-clock changes.